The km/h toggle in the navigation drawer does not match the speed unit in use. With the default km/h it shows off. After the user picks mph in Settings and returns to the main screen, it still shows the same state. So the first tap often changes nothing visible, and it takes two taps to switch units. The toggle should open showing the unit the page actually displays: on for km/h and off for mph. One tap should then switch the wind speed on the page to the other unit.

Today the drawer's tgDistance toggle always starts unchecked, whatever the stored unit is. The km/h default is the clearest case: the page shows km/h while the switch says off. A first tap turns it on, which the app reads as km and so changes nothing. A second tap turns it off and writes "false" under KEY_KM_DISTANCE, and only then does the page show mph. The existing main-screen and app-start tests encode this by tapping twice. The likely cause is that the drawer never sets the toggle's checked state from the saved unit when it is built.

The fix I want is to set the toggle's checked state from the saved distance preference when the drawer comes up. A missing value should count as km/h, matching the default the page already uses. I could instead make the click handler ignore the checked state and just flip the stored unit. That would make one tap work, but the switch would still show the wrong state, and users read the switch. So the state itself has to be right. One edge case needs a look: if the state is set programmatically while a change listener is attached, that may fire the listener. It could rewrite the preference or re-render the page during setup, so the state should probably be set before the listener is attached, or with the listener held off. The unit can also change from Settings, so the state has to be read again each time the main screen is created, not kept from an earlier instance.

In the main-screen test, one tap from the default should now turn the toggle off, store "false" and show the wind speed in mph. In the app-start flow, the early double tap becomes off then on, ending on km/h. After Settings saves mph and the main screen reopens, the test should check that the toggle is unchecked. It should then check that one tap shows the cached wind speed converted with WeatherUtils.toKmPerHour, rounded, followed by the distance_km string.

Any other test that taps this toggle probably relies on the old two-tap behaviour and needs the same update.